The rating dialog code opens its preferences with a bare numeric mode argument, and in the same project other classes compare against unexplained numbers for view visibility and measure modes. Readers must know, or trust a comment, what each number means. The wanted outcome is that these calls say what they mean through the platform's named constants, with behaviour unchanged.

Right now RateMyApp.showDialog and the completion path that sets KEY_DONE both call getSharedPreferences(PREFS, 0). The 0 is the private file mode, so the behaviour is correct, but nothing at the call site says so. A later reader could take it for a placeholder or be tempted to "fix" it. Replacing it with Context.MODE_PRIVATE makes the intent plain and keeps the same value, so the preferences file and the saved KEY_DONE flag stay as they are for existing users. That needs an import of android.content.Context. Activity is already a Context, so no other call changes.

I considered pulling the mode into a local constant, but the platform already names it. A second name would only add indirection. The same cleanup covers the literal visibility and measure-mode checks in the tab and adapter classes, where View.VISIBLE, View.GONE and MeasureSpec.EXACTLY take the place of magic numbers. None of this changes behaviour, so a test need only confirm that the dialog still skips when KEY_DONE is already set.